In the update check class, the constructor property that holds the `UpdateApi` is named `checker`. The name is misleading: the class itself is the checker, and the dependency is the API it calls for context, fetching and the key store. Code like `checker.keyStore` or `UpdateApi.fetchBytes(checker, ...)` reads as if the check were calling into another checker. We want the property renamed to say what it actually holds. Behaviour must not change at all. The fetch limits, the signature and version handling, the key store updates and the return values all stay as they are. This is purely a readability fix.

`UpdateCheck` takes a single `UpdateApi` in its constructor and stores it as `private val checker`. Every step of `invoke()` goes through it. It reads `checker.context` to look up the package info. It passes `checker` to `UpdateApi.fetchBytes` for both the manifest and the signature. It reads the trusted key, the highest version code and the highest timestamp from `checker.keyStore`, and it calls `checker.keyStore.acceptIfNewer`. It also passes `checker.keyStore.context` to `UpdateKeys.getTrustedKeyDataStore2` when it stores a rotated key. The problem is only the name. An `UpdateApi` called `checker`, inside a class that is itself the update check, makes the data flow harder to follow than it should be.

I'll rename the property to `api`, which matches its type and how it's used. I'm not changing its type, its visibility or what is passed in, and I'm not pulling `keyStore` out into its own local. Extracting a local would save a few characters at each call site, but it would also reshape the body and mix a structural change into what should be a mechanical one. I want every line of `invoke()` to stay the same apart from the identifier, so a reviewer can confirm there is no behaviour change at a glance.

Every reference in the class has to change together: the context lookup, both `fetchBytes` calls, the three key-store reads, `acceptIfNewer`, and the data-store call in the key rotation branch. Because the property is `private`, no other class can reach it by name. The constructor parameter name is visible, though, so any caller that writes `UpdateCheck(checker = ...)` with a named argument would stop compiling. I still need to search the project for that, including tests and any dependency-injection wiring, and update any such call site. Positional calls are unaffected. The compiler will flag any reference I miss, since the old name will no longer resolve.

No new test is needed for a rename. Existing coverage should still pass unchanged and should still pin down the observable behaviour. That means null on a fetch or verification failure, null when the manifest is older than the stored high-water mark, `acceptIfNewer` recorded before any key rotation, and the rotated key written only when it decodes to a usable Ed25519 key. If a test builds `UpdateCheck` with a named `checker` argument, I'll update it to the new name and leave its assertions alone.